The diary screen's emblem texture is stored in a field with a generic, numbered name that says nothing about what it holds, while the background texture next to it has a descriptive name. Anyone reading the rendering code has to look up the resource path to know what is being drawn. The field should be named for what it is, with rendering left exactly as it is.

DiaryGuiScreen keeps two texture identifiers. BACKGROUND is named for its role, but the emblem at "astral_dimension:textures/screens/emblem.png" sits in IMAGE_0, which reads like a placeholder index. In the background render method, the second blit call draws that texture as a 16x16 image offset 30 right and 4 down from leftPos/topPos. The comment above it already calls it "the emblem", so the name and the comment disagree. Renaming the field to EMBLEM makes it match both its resource path and that comment.

This is a pure rename. The identifier string, the blit arguments and the render pipeline stay unchanged. The field is private static final, so only this class can refer to it. Its declaration and the one blit call are the places to update, and nothing outside the class needs to change. No behaviour changes, so a test adds little. At most I would check that the screen still compiles and that the emblem appears in the same spot on the panel.